The tips dialog fragment calls into the dialog library through single-letter names. The builder hook is `a`, the builder type is `a_2`, the view setter is `a`, the context field is `g`, and the arguments hook is `b`. Those names do not match the library's public API, which uses `BaseDialogFragment.Builder`, `BaseDialogBuilder`, `setView`, `mContext` and `prepareArguments`. The code is hard to read and likely fails to compile or override correctly against that API. I want the dialog to keep working as before, written against the library's real names.

Today `TipsDialogFragment` overrides a method `a` that takes and returns `BaseDialogFragment.a_2`. It attaches its inflated content with `builder.a(contentView)`. Its nested `Builder` extends `com.avast.android.dialogs.core.a_2`, adds a `c()` override that just returns `self()`, reads strings through a field `g`, and supplies arguments through `b()`. The behaviour is simple: inflate `pl_tips_dialog_fragment`, wire the close view, set the message text from the arguments, and store the message under `messageKey`. None of the names explain themselves, and they may not line up with the library's declared methods.

My plan is to rename every call to the library's API without touching the logic. `build(Builder)` replaces `a`, `setView` replaces `a`, `mContext` replaces `g`, and `prepareArguments` replaces `b`. The nested `Builder` extends `BaseDialogBuilder<Builder>`. With the type parameter in place, `self()` already returns the right type, so the extra `c()` override is no longer needed and I drop it. I'm not writing a local wrapper to keep the short names. These are straight renames of calls into the library, and the same cleanup is going on elsewhere: the divider builders become `VerticalDividerItemDecoration.Builder` / `HorizontalDividerItemDecoration.Builder`, and `CommonDialog` moves to `onCreateView` / `setUiBeforShow`. Keeping this file consistent with those matters.

Both `setMessage` overloads need the `mContext` change. One of them runs the text through `Html.toHtml` and then `String.format`, and that must keep behaving as it does now. I should check that `mContext` is accessible to subclasses of `BaseDialogBuilder`. A test should show the dialog built with a message resource and format params, and confirm that after recreation the message text survives through the arguments bundle.